The snackbar notification binding refers to its image and text views by generic names (imageView, textView2, textView3). These probably no longer match the view fields its base binding declares, and they do not say which view holds what. The binding should use the real, descriptive view names. The title, message and action image must still bind exactly as before, so the notification looks and behaves the same.

Right now the constructor clears the binding tags on badgeImage, iconImage, imageView, the CardView root, textView2 and textView3. When dirtyFlags & 0x3L is set, executeBindings puts viewModelImageDrawable into imageView and toggles it with ViewBindings.setVisibleOrGone. It then writes viewModelDescription into textView2 and viewModelTitle into textView3. The view fields are probably declared on SnackbarNotificationBinding with descriptive names, so these generic references no longer line up with them. Other bindings around it are being renamed the same way, so I need to check this class against its base and its layout.

The image becomes actionImage, the description target becomes messageText and the title target becomes titleText. The mapping has to survive exactly: description into the message view, title into the title view. Swapping those two would still compile, so that is the easy mistake here. badgeImage, iconImage and the root stay as they are. The comment saying the image view is hidden with GONE, not INVISIBLE, still holds for actionImage. A test should bind a view model and check three things: the title text lands in titleText, the description lands in messageText, and actionImage ends up GONE when there is no image, with no gap left in the layout. I still need to look for any other code that reaches these fields by the old names.